On the standing book alteration screen, once one project's list has loaded its last page, paging stays switched off. Switching to another project's tab then never loads more than the first page, unless the user pulls to refresh. Each project should page independently.

When the view model reports that no more pages exist, loadMoreComplete sets bLoadMoreComplete to true and calls setLoadingMoreEnabled(false) on binding.recyclerView. The comment there says only onRefresh turns paging back on. The tab-selection branch updates projectPosition and calls standingBoolAlterationVM.getData with the new project's ENGINEERING_ID, but it never touches that flag. So a list that was exhausted for one project leaves load-more disabled for every project after it.

The simplest fix is to do the same reset in the tab switch that onRefresh probably does. If bLoadMoreComplete is set, clear it and re-enable loading more before calling getData. Guarding on the flag avoids toggling the recycler view when nothing needs to change. I also need to update the comment in loadMoreComplete to name the tab switch. I should check whether getData resets the view model's page counter. If it doesn't, re-enabling load-more here could request the wrong page. A test should cover this: exhaust project A's pages, switch to project B, and confirm that scrolling to the bottom requests B's second page.